Several activities, including Add_Member, implement an interface called ActivityLayoutProvider next to ConnectionEventListener and ConnectionListener. The name suggests it supplies layouts, but it sits among the connection callbacks and probably handles losing connectivity. It should get a name that says what it does, so readers are not misled.

Add_Member extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. Every other connection-aware screen follows the same pattern, including OopsActivity, DeviceListActivity, ManageProfileActivity and Add_Family. The third interface's name does not fit beside the two connection listeners. Its contract is probably a reaction to disconnection, so I want to rename it to DisconnectionListener. I prefer a rename over adding a second interface next to the old one. That way each screen states one role under one honest name, and no stale type is left for new screens to copy.

In this file only the import and the implements clause change. I still need to check the interface's method names. If they change, each override in these activities has to follow, and otherwise the method bodies stay as they are. BaseActivity, or whatever dispatches the callback, may refer to the type by name through a cast or instanceof check, so that needs a look. The remaining implementers beyond these activities must switch too. A test should confirm that the project compiles and that losing connection on a screen like Add_Member still triggers the same handling as before.